The Android test suite only checks that the launcher screen opens the Capacitor bridge and serves the bundled page. The app also has other MainActivity screens under different package names, and nothing checks that they load the same local page. A regression there would go unnoticed.

The test currently calls launch(), asserts that the bridge WebView last loaded "https://localhost", then fetches the page and checks its MIME type and that the injected script sits at the start of the head. That covers only the launcher entry point. The app also declares MainActivity classes under com.pelrafen.toyotamobile, com.melneren.lexusmobileqa and com.melneren.toyotamobileqa, probably as flavor or QA aliases. Each should bring up the same bridge, but none of them is tested.

I'm widening the existing test rather than adding a separate one, so the launcher setup runs once. I'll loop over those three package names and build an explicit Intent with setClassName(context, screen + ".MainActivity"). I'll pass it to the existing start helper and assert the loaded URL on each. Passing the screen name as the assertion message shows which activity failed. The page-content checks stay tied to the launcher bridge, since the asset serving is shared. The test name changes to describe the wider scope.